In SettingActivity's touch handling, the switch on ev.getActionMasked() uses bare integers 0, 1, 2 and 3 as case labels. A reader has to remember which action each number stands for. The cases should name their touch actions directly so the handler is easier to read, while behaving exactly as it does now.

Right now the switch on getActionMasked() compares against literal 0, 2, 1 and 3. Those values are MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down, the code records whether the raw touch point falls inside binding.vTopSlideArea. Move falls through into the up/cancel check, and that check repeats the same !touchInside test, as the existing comment notes. The logic is correct, but the numbers hide the intent. I'll replace each literal with its MotionEvent constant. These are compile-time constants, so the switch stays valid and the compiled result is the same.

I'm deliberately keeping the fall-through and the duplicated test. Merging or reordering them could quietly change which action returns false, so any such cleanup belongs in its own change. I should check that MotionEvent is already imported in this file. There's nothing new for a test to pin down, because behavior doesn't change. A quick check would confirm that down inside the area, followed by move and up, still behaves as before.